The exam home screen no longer builds against the current shared base and navigation modules. Those modules now use different parameter names for the tab-layout page, the course-detail page, the web page and the question pager. The selected-tab lookup in the main activity and the generic network helper have also changed shape. The exam home needs to compile again and behave exactly as before: the same tab colours, sizes and titles, the same course opened from a "courseId" entry, the same 模拟考场 page title, and the same resume-exam prompt logic.

ExamHomeManager builds several navigation DTOs with named arguments. The two tab-layout calls pass selectedTextSize, textSize, itemIsEquWidth and, for the 高频考点 screen, title. The "courseId" branch builds ToCourseDetailActDto with courseId = m.id. The mock-room branch passes title = "模拟考场" to ToBaseAgentWebViewFragDto. The resume prompt builds ToShitiViewPagerActDto with mode = 2 and source = "ExamHomeManager". The resume guard reads MainAct.currentSelectedTab as a property. The two re-query paths for type "5" and type "10" call realFrag.net { … } without a type argument.

The shared DTOs have been unified across the app, so none of these names resolve any more. The other modules are being moved onto the same vocabulary. For the tab page that vocabulary is fragItems, tabTextSelectColor, tabTextNormalColor, tabTextMaxSize, tabTextMinSize, tabIndicatorColor, titleBarTitle and hideTitleBar. The other DTOs get titleBarTitle, pageTitle and so on. This file has to follow suit. I want a pure rename here with no change in behaviour, so each old argument goes to its counterpart. selectedTextSize becomes tabTextMaxSize, textSize becomes tabTextMinSize, itemIsEquWidth becomes tabIsEquWidth, and title becomes titleBarTitle on the tab page and pageTitle on the web page. courseId becomes externId, and mode and source become afterActionType and testFlag. The positional arguments to ToShitiViewPagerActDto keep their order: record id, profession number, then title.

One pairing needs care. The 高频考点 call passes 13 as the selected size and 14 as the normal size, so it ends up with tabTextMaxSize = 13 and tabTextMinSize = 14. I map it one-to-one so this step stays a rename. The inverted max/min relationship deserves a separate look rather than a silent fix here. The other tab call uses 14 for both, so it is unaffected. The sizes are already Float via pt2px(...).toFloat(), so they need no conversion. Some other callers do need one because they pass Ints.

For the network calls I add the explicit type argument ExamHomeVo. The helper's signature probably no longer lets the type be inferred from the api lambda alone. Both call sites use the same queryExamHome result, so the type is the same in each. The success blocks read it.mockRoomH5Url and the quick-memory URL, and they keep working once the type is stated. For the resume guard I switch to MainAct.getCurrentSelectedTab(). The expression stays as it is, including the precedence where && binds tighter than ||. The prompt still shows when a record exists and the exam tab is selected, or whenever EnvConfig.isLuoXiong is true. In that second case the id and title still fall back to empty strings through orEmpty().

The externId rename needs a check before I rely on it. ToCourseDetailActDto must read that field as the course identifier the detail page loads, or a course opened from the exam home would land on the wrong or an empty page. MineNoteListFrag passes the id positionally as the first argument. So the first field of the DTO is probably the one that replaced courseId, but I should confirm it in the DTO itself.

A test should check the following. The project compiles. Tapping a "courseId" entry opens the detail page for m.id. The mock-room entry opens a web page titled 模拟考场, or shows the toast when the URL is empty. The 高频考点 tab page shows its title, equal-width tabs and the same text sizes as before. The resume prompt still opens ShijuanVpAct with afterActionType 2 and the "ExamHomeManager" flag, under the same conditions as before.